The portrait splash manager keeps its black root frame, the one holding the background and content layers, in a public field called rootLayout2. The name says nothing about what the field is. It also sits awkwardly next to the inherited rootLayout, so anyone reading the video-fitting code has to stop and work out which container is which. Please give the field a name that says what it is, with no change in behaviour, so the sizing logic reads clearly.

Right now the class stores the root FrameLayout it builds during setup in rootLayout2. The video-sizing method reads that field's width and height first. If either dimension is not positive, it falls back to the parent rootLayout. Later it reads rootLayout2's height again for containerH. The "2" suffix suggests a second copy of rootLayout rather than a different view, and that is the confusion I want gone. I'll rename it rootFrame, which matches its own comment, "black root frame".

The rename has to reach every use inside the class: the field declaration, the assignment of root after the logo view is added, the two dimension reads, and the containerH check with its assignment. The code comments that mention the old name should be updated too, so they stay accurate. That includes the one saying the fallback is rootLayout, and the one noting that containerH equals ch whenever the frame has a height. I'm not touching that redundant height check here. The goal is a pure rename, and the null checks and the positive-size comparisons stay exactly as they are.

The field is public, so other code could reference rootLayout2. I still need to search the project to confirm nothing outside this class uses it. If anything does, it has to change at the same time, or the build breaks. Reflection or string-based access to the name would not be caught by the compiler, so that search should cover string literals as well. There is no behaviour to test. A clean build, plus the existing splash display checks still passing, is enough to pin this down.